In TPXEnvDetailObject, getIcon and getGuard both take a parameter named cnt, which reads like a count rather than an index into a string array. Readers can misread what callers pass in. The parameter names and their doc comments should say clearly what each index selects, with no change in behaviour.

Right now getIcon(int cnt) looks up R.array.objview_icon and returns lstIcon[cnt]. getGuard(int cnt) does the same with R.array.objview_guard and returns lstGuard[cnt]. The Javadoc on each says cnt must be a valid index into its array, and getGuard's comment adds that the caller parses the value from the TPX_GUARD string. The name cnt suggests a count, and both methods use the same name even though they select from different arrays. That makes call sites and the comments harder to follow than they need to be.

I'll rename the parameters to nIcon and nGuard and update the Javadoc to match. I'm keeping the rest of each comment, including the TPX_GUARD note. The method names, signatures seen by callers, array lookups and lack of bounds checking all stay as they are, so callers need no edits and nothing new needs a test. Adding range validation would change behaviour, and that is a separate decision from this rename.